The report-video click handler calls Firebase Auth and Realtime Database through short single-letter methods such as d(), h(), c(), f(), H() and N(). These are not the SDK's public API, so the code is hard to read and fragile. Reporting a video should keep working exactly as it does now, written against the SDK's documented methods.

Right now SubmitReportListener.onClick builds a map holding the reason and the current time. It adds the userId only when FirebaseAuth's d() is non-null, taking the id from h(). It then writes the map with N() to a reference reached through FirebaseDatabase.c().f() and two H() calls: reportedVideos, then the video's getPublishedAt(). The cause is that these short names are not the SDK's public surface. The matching documented calls are getCurrentUser(), getUid(), getInstance(), getReference(), child() and setValue(). Other files in the project are being moved to the same names, e.g. UserProfileFragment and FollowListFragment.

I keep the behaviour the same. The null check on the current user stays. The path, reportedVideos then getPublishedAt(), stays. The write still replaces the value at that node, so a second report on the same video overwrites the first. ReportResultListener stays attached through addOnCompleteListener, and the dialog is still dismissed right away. The comment above the write still names N(), so it should now say setValue. A test should check that a signed-in report writes userId, msg and time under reportedVideos/{publishedAt}, and that a signed-out report leaves out userId.